The main screen builds its five tabs (recent chats, contacts, recommend, live, me) and opens the certification, push-click and forward screens by class-name strings. Any failure is hidden: a tab whose fragment cannot be built shows up as a blank page, and a screen that cannot start is skipped with no sign. Those pages and screens now build with the app, so this guard is no longer needed. It only hides typos and broken wiring. The tabs and screens should be tied to their real classes, so that a missing or renamed one fails to compile.

Today MainActivity fills `pages` by mapping a companion list of fully qualified names, PAGES, through `supportFragmentManager.fragmentFactory.instantiate`. Any `Fragment.InstantiationException` is caught and replaced with a bare `Fragment()`. The class comment says this on purpose: a page whose fragment is not built yet stays empty. The secondary screens follow the same pattern. `startScreen(intent, name)` calls `setClassName` with a string and swallows every exception. It is used for the certification screen when the app is locked, for the push-click screen when `pushData` is present, and for the forward screen when a `sharePath` is shared in.

All of those classes now build alongside the activity: the chat, contact, recommend, live, other and user modules. So the string indirection gives nothing and costs a lot. A misspelled name or a moved package compiles fine and then shows a blank tab or a tap that does nothing. The same indirection appears in other places. The floating player opens the ball-info screen by name, and the input panel looks up the collection screen with `Class.forName` and shows "暂不支持" on failure. Those places should move to direct class references in the same step, so the project stops treating these screens as optional.

I considered keeping the name list and only dropping the fallback, so a bad name would throw at runtime. That is still a runtime check. Direct construction of `RecentContactFrag`, `ContactListFrag`, `RecommendFrag`, `LiveFrag` and `UserFragment`, plus `Class<*>` references for `CertActivity`, `OpenClickActivity` and `ForwardActivity`, moves the check to compile time. It also lets an IDE find usages. `startScreen` should take a `Class<*>` and use `setClass`. The PAGES list and the part of the class comment about class-name creation then go away. The part of the comment about tab order and index stays true.

Order matters. The comment fixes index 0 as recent chats through 4 as me, `showPage(2)` opens on recommend, and `lock(0)` and the tab listener rely on those positions. So the new list has to keep exactly that sequence. Removing the try/catch in `startScreen` changes behavior. If an activity is not declared in the manifest, `startActivity` will now throw instead of failing quietly. That is the point, but the manifest entries for the three screens still need a look. Fragment creation keeps the same lifetime as before, because the pages were already new instances made in `onCreate`. Any issue with restored fragments after process death is unchanged by this.

Outside this file, the `AppUtils` companion changes too. It loses its `UtilsImpl` name and most `@JvmStatic` annotations. Java callers of those helpers probably need to go through `impl` or `Companion`, so the Java side needs checking so it still compiles. The floating player also switches to `AppUrls.LIVE_REFERER`.

A test should check that each tab index holds the expected fragment type in the documented order and that the recommend page is shown first. For the extras it should check several cases. A locked start launches `CertActivity` carrying `pushData`, `sharePath` and `type`. A non-empty `pushData` other than "null" launches `OpenClickActivity` with the wrapped `JMessageExtra`. A shared path launches `ForwardActivity` with a `MsgBean` whose `content_type` is image, video or file based on the type prefix. The extras are removed afterwards.